The typed binding keys in this video view are declared through the nested `Data.Key` name, while neighbouring view classes are moving to one imported name for the same key type. This mixed style makes the bound views harder to read and search together. Every typed key declaration in this view should use the same key type reference as the rest of the project, with no change in behaviour.

Right now the class declares four typed keys through the nested form `Data.Key<T>`: `DK_DISPLAY_MODE` as Integer, and `DK_POSITION_METER_TOP`, `DK_SHOW_PROGRESS_METER` and `DK_SHOW_TIMESTAMP` as Boolean. Each is built with `Data.key(...)` on an `R.id.EmbedVideoView_*` id. The other bound views being touched with this one, such as the rounded attachment view, the newscast carousel and the article media view, are moving to an imported `Data$Key` and using it directly. I'll do the same here. I'll add the import for `com.google.android.libraries.bind.data.Data$Key` and change only the declared field types. The `Data` import has to stay, because the initializers still call `Data.key(...)`.

The plain-int keys are left as they are: `DK_MEDIA_TYPE`, `DK_SHOW_PLAYBACK_CONTROLS`, `DK_VIDEO_SOURCE`, `DK_PLAYBACK_LISTENER` and `DK_VIDEO_CLICK_LISTENER`. They are bare resource ids, not typed keys. Each key keeps its type argument, visibility and id, so lookups should still match. The `$` form of the name is unclear to me, so I still need to confirm the build resolves it and that callers elsewhere that reference `EmbedVideoView.DK_DISPLAY_MODE` still compile. A test should check that binding data under these keys still drives display mode, meter position, progress meter and timestamp visibility as before.